The conversation list screen does not compile. ChatList hands its click, long-press and delete callbacks a ConversationInfo, but this fragment still types those handlers with an older item type, so the module fails to build. Callers also have no standard way to create the list and tell it whether it is shown inside the chat dialog or on the main tab. That choice decides how a tapped conversation is handled, so it needs to be set at creation time and kept when the fragment is recreated.

Today ConversationListFragment passes three lambdas to ChatList: click, long press and the swipe action. Each is typed with ConversationItem, while ChatList expects ConversationInfo, so none of them match its parameters. Each lambda only reads item.conversation and item.userInfo, or passes the item on to ChatListAction.DeleteConversation. So the fix is to switch the import and the three parameter types to ConversationInfo and leave the bodies alone. I still need to check that viewModel.conversations and viewModel.listState have the types ChatList now expects, and that DeleteConversation accepts a ConversationInfo. If either does not, the build breaks again one step further on.

The companion object is empty at the moment. The comments say the main tab navigates through Router, while other hosts get the result sent back. So the fragment has to know which host it is in. I will add a factory that puts the flag in the arguments bundle under "is_dialog_mode", the same key ContactListFragment reads. Setting a property on the instance instead would be lost when the system recreates the fragment, and arguments are kept. I also need to make sure Bundle is imported in this file. I should check how the fragment reads the flag back, probably through the same argument-restoring step, and what it does when the argument is missing.

A test should check that the factory sets the boolean for both true and false. It should also check that a tap, a long press and a delete each receive the same ConversationInfo that ChatList shows in that row. Official, assistant and system conversations should still show nothing on long press.